The radio tab's test only checks that it shows the first song of page one and that swiping up plays the next one. Nothing checks the heart button, so a song liked on the radio page could go missing from "my likes" and nobody would notice. I want a test that likes the current radio song, confirms the "收藏成功" toast, and then opens the liked-songs screen. There the song should be the only entry, show its singer, and start playback with the right artist, album and URL when tapped.

Right now the radio fragment test does all of its setup inside its single test. It starts TestBackend, fetches page one through ApiRepository().getRadioList(1), builds MainActivity, opens the RadioHnszmFragment tab and waits until the pager `h` has an adapter. After that it asserts on the first page's title and on the player after a swipe. The like path from the radio page into the liked list has no coverage at all.

A second test needs exactly the same setup, so I'm moving it into a @Before method that fills lateinit fields `songs` and `radio`. The existing test keeps its body and simply reads those fields. I'm not copying the setup into the new test, because two copies would drift apart. The new test clicks `mDataBinding.c` on the radio fragment. That is probably the favourite button; the binding name doesn't say, so I should confirm it in the layout. The test then waits until latestToast() reads "收藏成功". Only after the toast does it build LoveActivity. If it built the activity earlier, the screen could load before the like is written and show an empty list.

Loading can still be slow. So the test idles for a moment and then waits until mustRecyclerView's adapter reports exactly one item. Exactly one matters: it shows that the like stored one entry and not a duplicate. It also relies on each test starting with an empty likes store, which I believe Robolectric gives us, though I should check that no shared store leaks between tests. Next the test taps row 0 using the tapRow and idle helpers from the play test package. It checks that the row's tv_singer shows songs[0].singer. It also reads PlayerViewModel.S() on LoveActivity and compares artist, album and uri against singer, desc and url.

That last check pins down the field mapping between the radio bean and the stored liked song. If desc ended up in the wrong field, or the url were dropped on save, playback from the liked list would fail quietly. The test therefore asserts on what plays, not only on what the row displays. The new imports are LoveActivity, latestToast, idle, tapRow, Before and the app's R for tv_singer.